Ticking the subscribe box in the comments dialog and closing it does nothing when the item has no comments file yet. The subscription should be recorded anyway, so users can follow an item before anyone has commented. The comment list can also be changed from a background thread while the list view is reading it, which risks adapter errors. Posts of a non-comment type reach a new item's file but are probably dropped when the file already exists. They should be stored in both cases.

Today the background loader parses the stored JSON into `item` and pushes `item.Comments` straight into `m_Objects` on the worker thread, and only then posts to `mHandler`. Posting a comment also does `m_Objects.add(m)` on the worker thread before posting the selection update. Because the list view reads `m_Objects`, both additions have to happen inside the handler's runnable, next to the UI code that already runs there. Once the load moves into the runnable, `item` may still be null if no file was found, so that block has to check `item!=null` as well as `type==0`.

The subscription bug comes from the dismiss path. It goes straight to `item.Subcribes` on the assumption that a file was loaded. When there is no file, `item` is null, and ticking `cbSubcribe` alone probably throws or is lost. I would rather not wait for a first comment to create the item. On dismiss, if `item` is null, I build a fresh `MItem` with `mItem.ItemID`, the current time in seconds and an empty `Comments` list, and then add the subscription as before. In the existing-file branch of posting, `item.Comments.add(m)` is guarded by `type==0`. That looks inconsistent with the new-item branch, which seems to store the post regardless of type, so I drop the guard to keep the two branches alike.

The test should tick the box, dismiss, and wait for the item file to appear. It should then assert that the stored `Subcribes` contains `UniGlobal.fcmtoken`, and that the box comes back checked when the dialog reopens. After that it should post one comment and wait for the stored `Comments` to have size 1. Finally it should untick the box, dismiss, and confirm the subscription is gone.